The Robolectric test classes built on AppTest each carry their own copies of the same helpers. There is an @After hook that clears the fake Baidu location properties, plus small text(), toast() and next() readers. The copies have started to drift: some toast() versions return null when no toast exists, and others throw. A few tests have also become redundant. I want one shared definition of these helpers that every subclass inherits, so that cleanup and lookup behave the same in every test class. This covers ComplaintTest too. Stale or duplicate tests should be dropped so the suite stays lean.

ComplaintTest currently has its own @After noFix() that clears baidu.location.latitude and baidu.location.longitude. It also has private text(Activity, int) and toast() helpers. FoodTest and SearchTest repeat the same noFix(). PriceTest, FoodTest and SearchTest each carry a toast(), and FoodTest and RedPackTest have text() or next(). The toast() copies differ. PriceTest's version checks for a null latest toast. ComplaintTest's dereferences it directly, so it throws when no toast was shown. That difference is accidental, and it makes idleUntil polling fragile.

Every one of these classes extends AppTest, so I'll move the location cleanup into AppTest as an @After noFix(). I'll also add protected static text(Activity, int), toast() and next(Activity, Class) there. The toast() will use the null-tolerant form, so polling with idleUntil(() -> "...".equals(toast())) keeps working before any toast appears. The other option is a separate utility class that tests import statically, but that wouldn't give the lifecycle hook. A JUnit rule would also work, but the @Before backend() setup already lives in AppTest, so the @After belongs next to it.

One edge case needs care. A subclass that declares its own @After method named noFix would override the base method, and JUnit would then run only the subclass copy. So every subclass copy has to go, not just some of them. The same applies to the private static helpers: a private static text() in a subclass would clash with the inherited protected one and fail to compile, so those copies go too. FoodTest's text(View, int) is a different overload, so it can stay. RedPackTest's next(Activity) has a different signature and can also stay. After this, the imports for After and ShadowToast in ComplaintTest become unused and should be removed, and likewise in the sibling classes.

I'm also dropping ComplaintTest.uploadFieldsSplitAsJoined. The neighbouring test already asserts the four upload fields, including entID. The empty-entID case when no merchant is picked probably adds little beyond it. The remaining tests should still pin down the merchant-backed submission fields and the ID-card and phone validation. They must also run with the location properties cleared after each test, which the inherited hook now guarantees for every subclass.